Screens still take colours from `DesignTokens.Color2` instead of the main `DesignTokens.Color` token group. The events filter bottom sheet, metro search, guest list info sheet, summary card and sentence builder sheet all need moving over. Having two parallel groups makes it unclear which one to use and lets screens drift apart. The wanted outcome is that these screens read sheet background, on-background text and border colours from `DesignTokens.Color`, and look exactly as they do now.

In `EventsFilterBottomSheet`, the sheet's `containerColor` and the drag-handle bar's `tokenBackground` come from `DesignTokens.Color2`, via `Sheet.bg` and `OnBackground.quaternary`. In `FilterOption`, the unselected background, the label colour and the radio circle's border come from `Color2.Sheet.bg` and `Color2.OnBackground.primary`. The member paths stay the same under `DesignTokens.Color`. So for these references the move is only a change of namespace, with the same `getColor()` and `tokenBackground` calls. I don't add an alias or a shim, because the other screens are moving to `Color` at the same time and the compiler will flag any member that `Color` doesn't have.

One reference needs care. The selected background in `FilterOption` uses `Color2.SelectorRow.bgSelected`, in camelCase. The metro row elsewhere uses `Color.SelectorRow.bg_selected`, with an underscore. I am not sure that `Color` exposes a `bgSelected` member, so I leave that branch on `Color2` for now and mark it for a follow-up look. The `borderColor` branches in this file also still need checking. The build proves every moved member exists. Screenshot tests of the filter sheet, in both the selected and unselected states, should confirm that the background, text and border colours render the same as before.